When checking whether a user name is available, the name goes into the request path exactly as typed. A name with a space or "/" therefore produces a malformed path or extra segments, and the availability check asks about the wrong name. The whole name should be sent as one path segment, so names with such characters are checked correctly.

Today checkUserName just appends the raw userName after apiPrefix + "auth/checkAvailiblity/", and its doc comment even warns that a "/" adds extra segments. DrugSearch and CustomConditionSearch already run their arguments through URLEncoder with UTF-8, so I'll follow that pattern here instead of inventing an escaping helper. URLEncoder does form encoding, though, turning a space into "+". In a path segment "+" is a literal plus, not a space, so I'll replace "+" with "%20" after encoding. A real "+" in the name is already encoded as "%2B" first, so that replacement doesn't clash. The UnsupportedEncodingException can't realistically happen for UTF-8, so printing the stack trace and falling back to the raw name is enough.

I also need to update the method comment and the class comment, which lists which methods encode their arguments. A test should check that "a b/c" becomes ".../auth/checkAvailiblity/a%20b%2Fc" and that "a+b" keeps "%2B".